The test helpers read numeric fields off the game canvas in two clumsy ways. Many tests cast the raw field by hand, for example `((Number) Game.field("countdown")).intValue()`. Others call `Game.index(...)`, a name that suggests sprite indices only, yet it does the same thing for any number. Having both is noisy and confusing, and each test writer picks one at random. I want a single, plainly named way to read any numeric canvas field as an int. It should be used in every test, and the odd index-only name should go away.

Right now the `Game` helper reads a number from the canvas in more than one place, always by hand. `state()` and `cursor()` each cast `field(...)` to `Number` and call `intValue()`. `sprite(role)` does the same to index the sprites array. `lock()` goes through `index("lockedIndex")`, and `index(role)` is one more copy of that same cast. Around the tests the pattern shows up again. MatchPlayTest casts `countdown`, `scrollX` and `phase` inline, but uses `Game.index` for `playerIndex` and `awayIndex`. The same inline cast also appears in MatchEndTest, LeagueTest, LoadingTest, PracticeTest and CharacterSelectTest.

The problem is not a bug. It is that one operation has two spellings, and one of them is misleading. `index` only reads well when the field is an index, while `countdown` or `phase` end up with the bare cast. So I add one general helper on `Game`, `intField(String name)`, and make it the only path. `state`, `cursor`, `lock` and `sprite(role)` delegate to it. `index` goes away entirely rather than staying as an alias, because keeping it would leave the ambiguity in place.

I could have kept `index` and just broadened its use, but the name is wrong for clocks and phases. I also considered adding a specific accessor for each field, such as `countdown()` and `phase()`. That grows the API with every new test and hides which canvas field is read. A single accessor that takes the field name keeps tests honest about what they read, and it matches how `field` and `set` already work.

Edge cases are few. Every replaced call already cast to `Number` and took `intValue()`, so behaviour is the same. Byte fields like `lockedIndex` and int fields both widen correctly, because the cast goes through `Number`. Non-numeric reads stay on `field`. These include `loaded`, which is a Boolean, `sprites` and the image arrays, and PracticeTest's `Game.field("playerIndex")` compared against `Phone.get`. That comparison deliberately checks raw objects, so I leave it alone. The `(byte)` casts on `Game.set("lockedIndex", ...)` in MatchPlayTest must stay, since the field is a byte.

Every caller of `Game.index` has to move. In this file that means `playerHolds`, the rebound and loose-ball waits, the steal and charge setups, and the possession assertion. The inline casts in the other test classes become `intField` too. While I am tidying helpers, `Phone` has some leftovers to drop: an unused `POUND` constant and a varargs `press`. Its latch `await` can reuse `waitUntil` with the same 5000 ms limit instead of its own polling loop, which also removes the `TimeUnit` import.

No new test is needed, since this is a helper refactor. The existing suites are the check. MatchPlayTest should still see the player hold after the steal and the computer take the rebound. It should also see `countdown` fall and `phase` go above 2 and then back to -1 on a change of possession. The other suites should keep passing on the same values they read before.